The check-in, check-out and ad show/click reports should carry exactly the same identity fields as the app's other API requests, and today they may not. The reporting helper keeps its own hand-written copy of user token, device id, platform, app id, channel and version, so any change to how the main requests identify the user or app can leave these reports sending different values. The server then sees analytics events that don't match the user's other traffic. The reports should always send the same identity as everything else, with one place to maintain it.

ReportEventUtils builds its request body in a private params() method that fills a new HashMap with user_token from UserInfoManager, user_uuid from DeviceIdUtils, a literal platform "1101", a literal appid "YOUR_UNI_APP_ID", channel from ChannelUtils, and version and versionCode from VersionUtils. The class comment itself says these are meant to be the same identity fields as SourceViewModel's requests, but nothing enforces that. The fields are simply duplicated, so if SourceViewModel's set changes, the reports silently drift. That duplication is the root cause.

Rather than keeping the copy and trying to keep it in sync, or moving the fields into a third utility class, I'll have ReportEventUtils call SourceViewModel.buildParams() directly for check-in, check-out and the ad log, and delete params(). SourceViewModel already owns the identity fields, so it is the natural single source. I still need to check that buildParams is static and reachable from this package. reportAdvLog adds adv_id, pic_id and action to the returned map, so the method must hand back a fresh, mutable map on every call. A shared or unmodifiable map would either throw or leak ad fields into later requests. Once params() is gone, the imports of App, UserInfoManager, ChannelUtils, DeviceIdUtils, VersionUtils and HashMap become unused and should go. I'll also reword the class comment so it no longer says "the same" fields, since they now come from SourceViewModel's builder rather than a parallel copy.

The Robolectric suites that run against a server are the right place to pin this down. A test should show that a check-in, and an ad log carrying its three extra keys, arrive with the same user_token, user_uuid and channel as an ordinary SourceViewModel request for the same logged-in user. It should also confirm that a later request does not pick up adv_id.